The homepage info fragment refers to its layouts, view ids and strings by bare integers, such as 2131298089 and 2131493250, instead of by resource name. These numbers are assigned at build time. When resources are added, removed or renamed, they can silently point at the wrong view, layout or string, or at nothing, and the result is a crash or wrong text at runtime. Every resource reference in the fragment, and in its view binding and the signature editor it opens, should be by name, so the code reads clearly and survives resource changes.

Today HomepageInfoFragment uses raw integers wherever a resource is needed. That covers every @BindView field, the @OnClick handlers, the value returned from getLayoutId, the two inflate calls in the tag adapters, and the getString calls in getLocationOrDefault and getConstellation. Nothing ties 2131298143 to the voice-add layout except that the number happens to match this build's generated table. One new drawable or string could shift the table. Then findRequiredViewAsType would throw, or cast the wrong view, and a placeholder comparison would quietly stop matching. The same file already uses R.color.c_bbbbbb, so the R class is probably in scope, and the numeric literals are simply inconsistent with that.

My approach is to swap each literal for the matching named constant: R.id for views, R.layout for layouts, and R.string for strings. I considered keeping the numbers and adding comments next to them. That would still break the moment ids shift, so it fixes nothing. Named constants in an application module are compile-time finals, so they stay valid inside @BindView and @OnClick annotations. I don't need to move away from annotation binding to make this work.

The mapping is where mistakes would hide, so I check each number against the resource it must resolve to. Some pairs are easy to swap: the two adapters inflate different item layouts. 2131493397 is the base-info item, fragment_homepage_info_content. 2131493507 is the hobby item, fragment_homepage_info_content_2. Swapping them would render tags with the wrong styling and no error. The strings need the same care. getLocationOrDefault falls back to homepage_info_text_2, and getConstellation compares the birthday against homepage_info_text. If those two are crossed, an unset birthday gets parsed as yyyy-MM-dd and fails. The grouped clicks need checking too. onClickSignin covers layout_voice_add and btn_add_sign. onClickHobby covers btn_add_base_info and btn_add_hobby. moreMedal stays on iv_more_medal. I should also confirm that each of these names actually exists in the resource files, which still needs a look.

Other code has to change together. HomepageInfoFragment_ViewBinding is written by hand against the same numbers, and it must use the same named ids or the two will drift apart. It needs an import of the app's R class for that. SignatureActivity and its binding share several ids with this fragment: layout_voice_root, layout_voice_add and layout_voice_play all carry the same numbers in both places. They have to resolve to the same names in both, and the activity's own layout and strings get the same treatment. The placeholder check in SignatureActivity, which compares against signature_text, has to keep pointing at the string the homepage passes as "no signature".

This work changes no behaviour. The view logic, the full-width colon join, the Color.parseColor handling and the null check on achievement in moreMedal all stay as they are. The only difference is how each resource is looked up.

A test should inflate the fragment and run the binding without an exception. That proves every id is present and has the expected type, including the PlayAudioView and the two TagFlowLayouts. It should check that an empty location yields the named default string. It should check that a birthday equal to the placeholder string returns no zodiac instead of trying to parse it. Tapping the voice-add layout should still start the signature editor, and the two flow layouts should inflate their respective item layouts.